In the native ad loading code of TestActivity, a local variable and a method parameter are both named exactly like their type, TTNativeAd, and a render callback parameter is called vbbb. This makes the code confusing: TTNativeAd.render() reads like a static call, and vbbb says nothing. Please give these clear names without changing how ads load, render or are shown.

Right now the load callback takes the first element of the list into a local named TTNativeAd. It calls setExpressRenderListener and render() on it, and passes it to showAd, whose parameter is also named TTNativeAd and is then handed to setAdData. Inside that scope the name hides the type. So TTNativeAd.render() looks like a static method, and the anonymous TTNativeAd.ExpressRenderListener only resolves because Java falls back to the type when it qualifies a nested class. That is fragile and hard to read. The boolean in onRenderSuccess is called vbbb, which carries no meaning.

I'll rename the local and the showAd parameter to nativeAd, and the boolean to isExpress, which reads as what the SDK's express-render flag probably means. It is still unused, like the width and height. Renaming is enough; I don't want to restructure the callback or showAd. The type references TTNativeAd.ExpressRenderListener and the showAd signature type stay as they are. Each use has to change together: the listener registration, the showAd call inside onRenderSuccess, render(), and the setAdData call in showAd. Otherwise a stale reference would bind to the type and fail to compile. Behaviour doesn't change, so the test is only that it compiles and an ad still renders and appears once in mBannerContainer.